The search paging factory extends and overrides members with unclear short names (t5.g_2, a_2, a()) in place of the paging library's DataSource.Factory and its create method. The factory should plug into the real androidx paging API, so that paged search results load through RxPagedListBuilder.

Today SearchDataSourceFactory imports t5.g_2, extends g_2.a_2<String, Evaluation> and overrides a(), which builds a FilteredSearchDataSource over the shared SearchCacheManager using the category id and filter ids. Those names are opaque, and the related classes are moving to androidx paging. FilteredSearchDataSource now extends PageKeyedDataSource and overrides loadInitial, loadBefore and loadAfter. PagedSearchBuilder.buildObservable4 takes a DataSource.Factory. So the factory has to be a real androidx.paging.DataSource.Factory that overrides create().

I keep the import aliased as g_2. That way the return type g_2<String, Evaluation> and the class body stay as they are, and only the supertype and the method name change. I could instead rename every use to DataSource, but that touches more lines and gains nothing. Behaviour is unchanged: each create() returns a fresh FilteredSearchDataSource that reads whatever cachedItems holds at load time. A test should check that create() gives a new instance on each call and that loadInitial delivers only the items matching categoryId, with an empty list when the cache is empty.